The HC splash request callbacks no longer line up with how the fetch tasks expose their name and ad source, so the success and failure log lines in the HC ad manager have to be brought in line before the module builds cleanly. The log output, including its wording and field order, should stay exactly as it is, so that request tracing across ad sources keeps reading the same.

In both the failure and the success callback, the HC manager builds a log line from `task.name` and `task.adSource`. It uses property syntax, which resolves if the task type offers a Kotlin property or Java-style getters that Kotlin can map to properties. The task type and `SplashAdFetcher` are probably being reshaped together. The sibling managers (GDT waterfall, ZY, MS) are moving to `SplashAdFetcher.instance`, `.logger`, `.beginTime`, `.taskFinishedCount` and `.tasksCount` as properties, and to `task.result =` and `task.ad`. At the same time they call `getName()` and `getAdSource()` explicitly. That split suggests name and ad source are now real functions on the task rather than property-backed getters, so the property form here probably no longer resolves. I will switch these two reads to the explicit calls. I could instead expose name and adSource as properties on the task, but every other manager already uses the function calls, so matching them keeps all callers consistent and leaves the task API alone.

Only the access form changes. The Chinese prefixes, the slotId, slotIdType, code, msg and cost fields, and the count/num readings from `SplashAdFetcher.instance` stay as they are. The rest of this file still needs a look for other `.name`/`.adSource` reads on tasks. A check should confirm that the module compiles and that both callbacks emit the same strings as before.